The SteelGolemEntity source and the entity renderer registration class both carry unused leftovers: imports that are never referenced and a local variable that is assigned but never read. These produce compiler and IDE warnings and clutter the code. The cleanup should change no behavior.

In SteelGolemEntity's particle method, the code reads x, y and z from the entity. It also stores the level in `world`, then loops four times to spawn particles. Alongside these it declares `Entity entity = this`, and nothing after that reads `entity`. It is probably the only use of the `net.minecraft.world.entity.Entity` import, so the local and the import can go together. I still need to check that the rest of the class has no other bare reference to `Entity` before I drop the import. If it does, compilation will fail. In the renderer registration class, the `EntityType` import looks unused as well, and I'll confirm the same way there.

I'm deleting these rather than suppressing the warnings, since there is nothing to keep. The particle loop and its position values stay as they are. There's no behavior to test. A clean compile without the unused warnings, and the golem still spawning its particles in game, are enough.